The tab click listeners and message status code set view visibility with bare integers 8 and 0. Readers have to know which Android constant each number means. These calls should state GONE or VISIBLE by name so the intent is obvious at a glance. Behaviour must not change.

In the waitcomment tab listener, a click selects bottom button four. It then sets the waitdo, waitfinish and waitaccept panels to visibility 8 and the waitcomment panel to 0, and finally rebuilds the waitcomment list. The numbers are the values of View.GONE and View.VISIBLE, and a sibling listener even carries a comment explaining that mapping. That shows the literals are a readability problem. I swap each literal for the named constant. This class already implements View.OnClickListener, so View should already be usable here without a new import.

The same pattern appears in the waitdo, waitaccept and waitfinish listeners, the closed-tab listeners, and the upload and message-status runnables. I apply the same swap in each. Where a file does not refer to View at all, it gets an android.view.View import. The explanatory comment about 0 and 8 probably becomes redundant. The constants have the same values, so nothing at runtime changes. Testing only needs to confirm that clicking each tab still shows exactly one panel.